Signing out no longer clears the user's stored data properly. Workout results and voice memos now live in a different store, but sign-out still deletes through the old data manager, so the user's records can stay on the device. The comment in the reset step is also misleading.

`clearAccount(planId)` calls `getHeightRecordDao(context).deleteAccount(planId)` and then `getDataManager(context).deleteAccount(context, planId)`, and it always returns false. The Japanese comment says both deletions run whatever their result. Other request tasks now read and write workout results and voice stamps through `getResultStore2`. These include `WorkoutResultJob`, `VoiceMemoDownloader` and `NoticeLoader`. Deleting through the data manager probably misses those records. So I am pointing the second deletion at `getResultStore2(context)` and its per-user delete for `planId`. The height-record deletion and the fixed false return stay as they are. I am not keeping both the old and new deletions, because the data manager appears to be on its way out. I still need to check whether anything still writes user data there.

In the reset step, the value read after `sessionTimer.clear()` comes from `clock.getGuestUserId()` and is passed to `setActiveUserId`. The comment calls it a restart time for the plan, which is wrong, so I am correcting it to say the guest becomes the active user again. The `startTime` name is also misleading, but I am leaving it alone for now. A test should check three things. After sign-out, the result store holds no workouts or voice stamps for that `planId`. The guest id is the active user. `clearAccount` still returns false even when a deletion fails or finds nothing.